The PID tuning fragment drives its collapsible sections (the baro/sonar, mag, GPS and accelerometer panels and the per-value stepper editors) through one-letter methods on ExpandableLayout: a(), b() and c(). Nobody can tell which one opens a panel, which closes it and which asks its state. Other screens use different letters for the same operations, and the fragment probably does not build against the library's real API. The fragment should use the widget's named expand, collapse and state-query operations, with exactly the same open and close behaviour as today.

The fragment handles its sections in three places. collapseAllPids calls b() on the baro/sonar, mag, GPS and accel layouts. updateSectionVisibility checks each sensor, using BitUtil.hasSensor or bit 7 of MspCodec.getFeatureFlags() for GPS. When the sensor is absent and c() is true it calls a(). When the sensor is present and c() is false it calls b(). selectValue highlights a tapped TextView. It calls b() on its layout to open it, a() to close it when the same view is tapped again, and a() on the previously expanded layout before opening a new one.

The cause is only the naming. From how the calls are used, c() guards a() when a sensor is missing, so c() is the "is it open" query and a() closes. b() runs when a section should show, so it opens. Another fragment's comment says its panel is "collapsed only when c() reports it as open", which agrees. Some other fragments that use the same ExpandableLayout class call g(), c() and e() for those same three operations. The letters therefore carry no meaning, and the same letter, c(), means "query" in one place and "collapse" in another. ExpandableLayout comes from net.cachapa.expandablelayout, whose public methods are probably expand(), collapse() and isExpanded(). Calling those directly is the plain fix. It needs no wrapper or helper of my own.

I want the mapping exact so that behaviour does not move: a() becomes collapse(), b() becomes expand(), and c() becomes isExpanded(). Every branch keeps its condition and only the method names change. I considered fixing the oddities I notice at the same time, but a rename should stay a rename, so I flag them instead. collapseAllPids actually opens all four sections, and its doc comment still refers to b(). The mismatch between the method name and what it does needs a look of its own, and the comment should at least stop naming a letter. The shared pid_baro_sonar_expandable is evaluated twice in updateSectionVisibility, once for "baro" and once for "sonar". Because the sonar check runs last, its result decides the section's final state. That ordering is unchanged, and whether it is the intended behaviour is a separate question.

There are a few edge cases in selectValue. selectedValueView and expandedLayout are null on the first tap. After a toggle-off they are reset to null, and the else branch dereferences expandedLayout only when selectedValueView is non-null. The rename keeps that pairing. The calls stay idempotent in intent, because updateSectionVisibility only collapses an open layout and only expands a closed one.

The same rename has to happen wherever ExpandableLayout is used. That includes BTFLOSDFragment's font manager, BTFLModesFragment's alert toggle, INAVServosFragment's value editor and CLFLMainFragment's log panel. At each site the letter meanings must be read from context and not assumed, because they differ from file to file. This same broader cleanup also moves imports to app.util and app.config and renames some other members. I will probably need to check that this fragment's own imports, such as BitUtil and MspCodec, still resolve after those moves.

A test should pin the mapping down with a mocked ExpandableLayout. In selectValue, a first tap must call expand() once and record the view. A second tap on the same view must call collapse() and clear the state. A tap on a different view must collapse the old layout and expand the new one. In updateSectionVisibility, a missing sensor on an expanded section must lead to collapse(), and a present sensor on a collapsed section must lead to expand(). With baro present but sonar absent, the shared section must end up collapsed.